The implementations of the alert-response callback name their parameters inconsistently and often misleadingly. Here, the button result is called `position`, as if it were a list index. The parameters should say plainly what they hold, so readers stop misreading the dialog button handling.

In this listener, `onAlertResponse` receives the clicked dialog button as its first int, but the parameter is called `position`. That is confusing in a class that also handles list item clicks, where "position" really means a row index. The code compares it to `DialogInterface.BUTTON_POSITIVE` in both the "Warning" branch, which deletes the expense account via an HTTP post, and the "invoiceProject" branch, which calls `switchProjectClickPopulation`. So it is clearly a button identifier.

I'll rename it to `whichButton`, echoing the `which` parameter of Android's own `DialogInterface.OnClickListener`. The same rename goes through most of the other implementers for one consistent convention. Examples are `AppCommonUtil`, `CommonOptionAddNew`, `LayoutGeneration` and `FuncAttrDependency`, which get `whichButton`. Where the String is really a dialog tag, as in `HTTPHandlerAsync`, it gets `tag`. I'm only renaming, so behaviour must stay identical. I'll keep the `alertTittle` parameter and the title checks as they are. Nothing new needs a test, but existing alert-handling tests, if any, should still pass.